In the complex "new" list, pulling up to load more never fetches another page, so users only ever see the first batch of entries. Load-more should keep asking for further pages while they keep coming back full, and stop once a short page arrives.

Right now `totalPage` is never assigned, so it stays 0. The load-more branch that increments `page` is therefore never taken, and the list cannot grow past what the first response returned. The success handler does clear `data` on a refresh, then appends `info.getData()` and hands the list to `mcomplexNewAdapter`. That is the one place where I know how many rows came back. So I'll set `totalPage` there rather than expecting the server to report a page count, which the response type probably doesn't carry.

The rule: a page of 10 rows means more may follow, so `totalPage` becomes `page + 1`. A short page means the end, so it becomes `page`, and load-more, which asks only for pages below `totalPage`, stops. One edge case: if the total is an exact multiple of 10, there will be one extra request that returns empty. After that the short-page branch ends paging, and adding an empty list is harmless. A test should check that a full first page lets load-more request page 2, and that a short page prevents any further request.